The long-video controls in the story viewer's item view still depend on opaque names and old helpers. The item's type is read from an unclear field, `j`. The seek callback uses a separate dispatch type. Strings and view lookup come from generic packages. The view should use the library's own localization and layout lookup, read the item's named `type`, and take a seek position in ms as a plain callback.

Today PeltedorItemView checks `item.j == StoryType.LongVideo` before inflating the player controls. It imports Strings from app.localization and ViewFinder from views. It types onUserSeek as PeltedorDispatchFunction. The model now exposes a readable `type`, and SeekBarListener is moving to `item.duration` for its seek math. This view should read `item.type` so both sides use the same named fields. I'm switching Strings to app.peltedor.localization.Strings. I'm importing app.peltedor.layout.ViewLookup under the alias ViewFinder, so the binding code that uses ViewFinder keeps compiling without edits. Aliasing is less churn than renaming every use. onUserSeek becomes `(Long) -> Unit` because the listener passes a position in ms and tests can assign a lambda directly. Any other callers or assigners of onUserSeek still need a look.

A test should pin down a few things. A LongVideo item shows the controls, and start and stop fire on button clicks. A seek at 25% of a 60000 ms item reports 15000, then seekEnded. A non-video item clears and hides the container. The listener also needs to reset notifying when there is no item.